Test names and doc comments across the test suite carry opaque journey numbers: methods like j50PromoVideoAndFullAppLink, and comments that begin "J54:". The numbers mean nothing to someone reading a test report or the source. They also don't line up across modules: J09 names both a DIY book-detail test and a search test, and J06 does the same. The tests should be named and described only by the behaviour they check, so reports and failures read on their own.

In this test class each test carries a journey code twice: as a "jNN" prefix on the method name and as "JNN:" at the start of its Javadoc. The three tests are the promo video with its full-app link, images shared into the app reaching the DIY book list, and clipboard commands opening a dialog on window focus. The descriptive part of each name already says what the test does, so the code adds nothing. It is also misleading, because other test classes reuse the same numbers: J09 and J06 each mean two unrelated flows. I'm dropping the prefix and the code rather than renumbering into one global scheme. A registry of numbers would have to be kept in sync by hand, and the behaviour-based names are already enough.

The change is only to names and comments. Test bodies, assertions and annotations stay as they are. The sentences after "JNN:" start with a lowercase letter, so I capitalise their first word. The same cleanup applies to the other test classes, including the DIY, content, download, search and browser job tests. Some use // comments instead of Javadoc, and there I strip the code and capitalise the first word the same way. Some already have descriptive names and only need the comment fixed. Before finishing I should search for any remaining "j\d\d" method names and "J\d\d:" comments. I should also check that nothing selects tests by the old method names, such as a filter or a run configuration, since a rename would silently break that.